When the sticky notes screen finishes its save handling, it tries to stop the floating window service, but that stop does not reliably take effect. Each pass through this path also attaches another keystroke listener to the notes field, so the listeners pile up and every keystroke saves the unsaved text many times. The service should stop cleanly, and each edit should be mirrored into Common once.

The current code stops FloatingWindow by calling stopService on a freshly constructed Activity(). That instance is never attached to the framework and has no base context, so the call probably throws or does nothing rather than stopping the running service. Using requireContext(), the fragment's attached context, is the straightforward fix. It is the same context already used to build the Intent.

Separately, each time this block runs, a new anonymous TextWatcher is added to binding.noteEdt and none is ever removed. The watchers stack up, and each keystroke calls Common.setCurrNotes once per watcher. I'll keep a reference to the watcher in a nullable field, notesWatcher. Before adding a new watcher, I remove the previous one. Passing null on the first run should be fine to check for EditText. Creating the watcher once and guarding the add would also work, but swapping it each time keeps the existing structure.

A test should pin down two things. After the block runs several times, one edit calls setCurrNotes once. Once isServiceRunning() reports true, FloatingWindow actually stops.